When a user taps upgrade, the downloaded APK is named after the version already installed, for example CMDB_1.3.1_22.apk, not after the version being fetched. The file name should carry the latest version name and code from the update response, so the cached file matches what it contains.

In DownloadAPKUtils the manager's apk name is built from MyApp.instance.getVersionName() and getVersionCode(). Those describe the running app, so every update lands under the installed version's name. The comment above the call even states this on purpose. The URL and changelog already come from updateResp, so only the name disagrees with the download. With breakpoint download turned on, a file named for the current version could probably be confused across different releases. The fix is to format the name from updateResp.getLatestVersion() and getLatestCode(), and to reword the comment to match.

If the response leaves those fields empty, the name would contain "null". That still needs a look at how updateResp is filled. The settings test that checks the cached APK must now expect the latest version's name, CMDB_1.4.0_30.apk, not the installed CMDB_1.3.1_22.apk. It should confirm that this file exists and is a valid zip.